The PieChartHelper factory is built on a custom provider layer: Factory, Provider2 and ProviderAdapter imported from a local `provider` package. Sibling factories are moving to Dagger's own internal provider types, and this one should match them. PieChartHelper_Factory should keep its two `create` entry points. One takes javax.inject providers and the other takes Dagger providers. Both should yield an equivalent factory, so callers of either overload keep working while the code depends on Dagger's standard provider types instead of the bespoke wrapper package.

Today PieChartHelper_Factory implements a Factory from the `provider` package and stores its StringProvider and Context dependencies as Provider2 fields. It has one constructor taking Provider2 values. One `create` overload takes javax.inject.Provider, which is imported unqualified, and wraps each argument with ProviderAdapter.adapt. A second `create` passes Provider2 values straight through. The need is consistency: the factories for ThemeSettingController, CreateRoomController and HomeserverSettingsController are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and this class should follow the same shape.

The catch is the name clash. Dagger's Provider has the same simple name as javax.inject.Provider. So I drop the javax import and write the javax overload with fully qualified `javax.inject.Provider` parameters, leaving the short name `Provider` for the Dagger type. This keeps the two `create` overloads distinct by parameter type. Providers.asDaggerProvider replaces ProviderAdapter.adapt as the adapter. I keep the overload pair rather than collapsing to one, since existing callers may use either. The doc comment should name the Dagger Provider instead of Provider2.

The fields and constructor simply change type. The body of `get()` falls outside this change. It probably still reads both fields and needs only a quick look to confirm it compiles against the new type. Any code elsewhere still referencing the `provider` package types needs checking too. A test should pin down two things. First, both `create` overloads produce a factory whose `get()` returns a PieChartHelper built from the supplied StringProvider and Context. Second, a javax provider passed in is adapted rather than rejected.